The QosConfig class has naming that doesn't follow Java conventions, which trips up readers and static-analysis checks. The mutable server URL field is written in upper snake case, so it looks like a constant even though a setter changes it. Parameters of setServerResponseParameters start with capital letters. The setter parameters for packet count and payload size have names that are misleading or awkward. I want these renamed to standard camelCase names that describe what they hold, with no change in behaviour.

In QosConfig the server address is held in a static field named SERVER_URL, but it is not final. setServerUrl overwrites it and getServerUrl returns it. The name suggests a compile-time constant, which misleads anyone reading code that touches it. Its neighbours uploadUrl and downloadUrl already use camelCase, so the inconsistency stands out. setServerResponseParameters takes NumberOfPackets, PacketPayload and Timeout, capitalised like type names. setPacketsToSend and setPayloadSize take defaultPackets2Send and defaultPayloadSize, though the values passed are not defaults.

I will rename the field to serverUrl and update both accessors. I'm not changing it to a final constant, because the setter has to keep working. The setter parameters become numberOfPackets and packetSize. The three parameters of setServerResponseParameters become numberOfPackets, packetPayload and timeoutInMilliseconds. The last one matches the parameter name setTimeout already uses. The field is private, so no other class can refer to it by name. Parameter names are not part of any call site, so callers need no edits. I should still search the project for reflection or string references to SERVER_URL, though that seems unlikely.

Behaviour must stay identical. The try/catch and the success flag in setServerResponseParameters are left alone. A test should check that getServerUrl returns what setServerUrl stored. It should also check that setServerResponseParameters returns true and that the packets-to-send, payload and timeout values it sets come back unchanged through the getters.